The Crashlytics release tree holds the general app preferences in a constructor property named `preferencesBelly`, which does not match the type it holds and misleads readers. Give it a name that reflects `GeneralAppPreferences`, with no change in logging behaviour.

`TimberReleaseTree` takes a `GeneralAppPreferences` as a private constructor property called `preferencesBelly`. It uses it in one place: it reads `getDeviceId()` and, when the value is non-null, sets it as the `device_id` custom key before `recordException`. Why it is called "Belly" is unclear. The name does not describe the type, and anyone reading the logging path has to stop and check what it points to. I am renaming it to `preferencesGeneral`, which matches the type and keeps the "preferences" prefix used here.

Because the property is private, the rename probably touches only this file. The parameter name does change, though, so I still need to check for any call site that passes it as a named argument. Callers that pass it by position are unaffected. Behaviour stays the same: only ERROR priority is reported, and the custom keys are still set before the exception is recorded. No new test is needed. An existing test, if there is one, should still show the device id attached when present and skipped when null.